The preferred work locations binding exposes `districtMap` as a plain `View`. The layout element behind it is an `ExpandableListView`, so every caller has to cast before using list-specific behavior. The binding should give `districtMap` its real widget type so callers get it typed directly.

In `FragmentPreferredWorkLocationsBindingImpl`, the private constructor passes `bindings[5]` to the base constructor cast as `(View)`. The base `FragmentPreferredWorkLocationsBinding` declares `districtMap` as a `View`, so the precise widget type is lost. The fix is to narrow the type in three places: the field and its constructor parameter in the base class become `ExpandableListView`. In the Impl, the cast on `bindings[5]` changes to `(ExpandableListView)`, and that import is added. I keep the type on the binding itself so callers don't have to cast at each use. Similar narrowing is happening in other bindings, such as the showcase and reel ones.

One edge case: if any layout variant puts a different view under this id, the cast will throw when the binding is inflated. I should probably check the layout XML before relying on this. A test should inflate the fragment layout and check that `districtMap` is an `ExpandableListView`.